Notebook-name and tag-label length limits are hard-coded as bare numbers in several places. The rename and add dialogs each pass 20 as the name cap, and tag labels in the wrong-book list are cut at 12 characters. Each limit should be defined once, so the two dialogs cannot drift apart and a limit can change in one spot. What users see should stay the same.

Right now `WrongBookAdapter` builds each tag label as `Utils.lenLimitedString(tag.getName(), 12)` followed by the question count in parentheses. Its rename dialog calls `dialog.setMaxLen(20)`. The add dialog in `JoinNotebookController` also calls `setMaxLen(20)`. These two 20s mean the same thing, "longest allowed notebook name", but nothing ties them together. Editing one would quietly give rename and add different rules. I plan to put the book-name cap on `AlertDialogNoTitleFragment` itself, because it describes input to that dialog. The label cut goes in the shared `Constants` class, because `Utils.lenLimitedString` is generic and shouldn't own a UI-specific number. I'm not giving the dialog a default max length, since that could change other dialogs that set no cap today.

The new values must stay 12 and 20, or the visible truncation changes. Both call sites for the name cap must switch in the same change. The comment above the rename call says the add dialog sets no cap, but `JoinNotebookController`'s add dialog does set one. That comment probably needs a look. A test should check three things. Tag labels are still cut to the same length before the "(n)" suffix. The rename dialog and the add dialog enforce one identical name limit. A name exactly at that limit is accepted, and one character more is not.